The set/recover password screen always reports the same language preference to the server, whatever the device language is. A Chinese device should be reported as Chinese and any other language as English, so server messages match the user. Also, when the first of the screen's two submit requests fails, the submit button stays disabled, so a user who comes back from the failure screen cannot try again.

The screen has an `is_en` field that the requests probably send as a language flag. `onCreate` never sets it, so it keeps whatever default it is declared with, regardless of the device language. I will set it in `onCreate`, beside the other intent-derived values. It becomes "0" when `getResources().getConfiguration().locale.getLanguage()` equals `Locale.CHINESE.getLanguage()`, and "1" otherwise. Comparing only the language code means that both simplified and traditional Chinese locales count as Chinese. I use the resource configuration rather than a stored setting because it reflects the language the app is actually displaying. I still need to confirm where `is_en` is declared and that both request paths read it after `onCreate`.

The two request callbacks handle errors differently. The second one shows a toast and re-enables `tv_submit`. The first one opens `FinishActivity` with type 4 and the server message, but never re-enables the button. Because this activity is not finished there, the user can return to it and find submit dead. I will re-enable `tv_submit` at the top of that `onError`. I will also reword the comment in the second handler, which claims it is the only place an error turns the button back on; that will no longer be true.

A test should check that the flag is "0" under a Chinese locale and "1" under an English one. It should also check that after a failure in the first request, the submit button is enabled again.